The home deeplink navigation binding still expects the old page-handler type for the deeplink use case. In the deeplinking domain, the home handler now has its own type, HomeDeeplinkUseCase, and HomeModule's bindDeeplinkPageHandler already takes that type. The generated factory behind the DeeplinkNavigationContract binding needs to depend on the same type. Otherwise the graph is wired against a handler type that no longer lines up with the module, and the home deeplink contract cannot be provided consistently.

The factory provides a DeeplinkNavigationContract from HomeModule and a Provider of the page handler. Its static provideDeeplinkNavigation calls homeModule.bindDeeplinkPageHandler with the handler and ignores the result. It then null-checks the handler and casts it to DeeplinkNavigationContract. The module side now declares its parameter as HomeDeeplinkUseCase, so the factory's DeeplinkPageHandler types are the mismatch. The import, the provider field, the constructor, create and provideDeeplinkNavigation all name the old type.

I'll change every one of those to HomeDeeplinkUseCase and leave the behaviour as it is: bind, checkNotNullFromProvides, cast. I'm keeping the field name pageHandlerProvider and the parameter name deeplinkPageHandler, even though they now read slightly off. Renaming them is cosmetic and would widen the change beyond the type swap. Adapting the old handler type instead doesn't fit, because the module no longer accepts it.

The cast to DeeplinkNavigationContract remains. It is probably redundant if HomeDeeplinkUseCase implements the contract, which the module's direct return suggests. The module returns the handler as DeeplinkNavigationContract with no cast, and it only compiles if the type is assignable. Callers of create, probably the generated component, still need a look to confirm they pass a Provider<HomeDeeplinkUseCase>. Any remaining references to DeeplinkPageHandler elsewhere need checking too.

A test should confirm the component resolves DeeplinkNavigationContract to the same HomeDeeplinkUseCase instance the provider yields. It should also confirm that a null from the provider still fails the provides check.